The domain models for mining groups and rigs use names that differ from the server's JSON fields: miningGroupList, name, rigList, id, rigType, managedRigs. The mapper is hard to read and easy to get wrong. The names should match the remote fields and the other domain models.

Today MiningGroupsMapper.mapFromRemote turns a GroupListJson into a MiningGroupList. It maps each entry of groups to a MiningGroup whose name is the last segment of the key after splitting on "/", and it maps each rig to a BasicRigInfo. A missing rig type falls back to RigTypeEnum.MANAGED. The problem is naming. The domain side calls things miningGroupList, rigList, id, rigType and managedRigs while the JSON says groups, rigs, rigId, type and miningRigs. The new Rig model already uses groupName, rigId and type. Calling miningRigs "managedRigs" is also misleading, since it suggests the count is about the managed rig type.

I'm renaming the properties in MiningGroupList, MiningGroup and BasicRigInfo and updating this mapper's named arguments. Keeping the old names and aliasing would only prolong the mismatch. Every use of the old property names, probably in view models, UI and tests, has to be updated too. The mapping logic itself stays the same: the key split, the MANAGED fallback, and passing through totalRigs, status and device counts. A mapper test should pin down that the group name is taken from the last key segment, that a null type becomes MANAGED, and that miningRigs and totalRigs carry the JSON values.